The docking settings screen works, but its code is harder to read than it needs to be. Several lookups of plain preferences carry a cast to Preference that does nothing. The intent that starts and stops the always-on tracking service is named as if it were about NFC, which sends readers the wrong way. Similar misleading names turn up in the main and tab-host activities. I would like these names and casts tidied up so the code says what it does. Behaviour must stay exactly the same: same preferences, same click handling, same service extras.

In the settings activity, `findPreference` is called with keys such as `prefs_button_location_update_time`, `prefs_button_vehicle_manually` and `prefs_button_set_mobile_device_owner`, and each result is cast to `(Preference)`. `findPreference` already returns a `Preference`, so those casts are no-ops and only add noise. The casts to `SwitchPreference` for `mAllwaysTracker` and `mTracker` are different. They narrow the type and are needed, so they stay as they are.

The second problem is naming. In the two branches that start and stop `Service_Allways_On`, the intent is called `nfcIntent`. It targets the tracking service and carries a `tracking_started` or `tracking_stopped` extra, and as far as these lines go it has nothing to do with NFC. I'll call it `serviceIntent` in both branches. The two declarations sit in separate blocks, so using the same name in each causes no clash. The extras, the `startService` calls, the toasts and the existing comment about stopping stay the same.

I'm choosing a pure rename and de-cast over anything more structural. For example, the start and stop intents could be folded into one helper. That would change how the code reads, and this pass should leave behaviour untouched. The same reasoning covers the other activities. In `Activity_Main`, the intent that opens `Activity_Splash` is named `mainActivity`, so it becomes `splashIntent`. In `Activity_TabHost`, `intentBuy` and `tabSpecBuy` point at `Activity_Map`, so they become `intentMap` and `tabSpecMap`. I'm deliberately leaving the tab tag string "Buy Strike" alone. Other code might look the tab up by that tag, so changing it would be a behavioural change that still needs its own look.

There is almost no risk at the edges. Removing a redundant upcast cannot change which object is returned, or when a null would surface from `setOnPreferenceClickListener`. Local renames are compile-checked, so the main danger is a missed reference, and the compiler will catch that. No test is really needed beyond building. A quick manual check that tracking still starts and stops, and that the map tab still opens, would confirm nothing was disturbed. The `findPreference` lookup on `prefs_button_location_update_time` is done twice, once into a local and once into `mLocationUpdateInterval`. That duplication is outside this cleanup, so I'm not touching it.